When the legality check of period-end cost calculation or finished-product settlement finds failures, the task record still reports success. The check step shows as completed, and the calculation step, which never ran, also ends up marked completed. Users reading the task record cannot tell that anything went wrong. The record should show the check step failed, the calculation step not started, and the task as failed.

In CostCalcTask the check step always calls endStep(0) after CheckHelper.doCheck, whatever getNoPassCount returns. The calculation step only runs when every check passes, so when noPass is above zero step 1 is never started. Even so, TaskHelper.finishTask then sets every step that is not in status 3 or 4 to 4, so the skipped calculation step ends up looking done as well. The fix in this class is to call TaskHelper.failStep(getTaskRecordId(), 0, null) when noPass > 0 and keep endStep(0) otherwise. I pass no detail text because the check report already holds the specifics.

That alone is not enough, so finishTask has to change too. Once it meets a failed step, it should leave that step and every later one untouched, so the calculation step keeps its not-started status, and it should set the record status to 3 instead of 4. failStep currently sets the record status to 3 right away. The progress page probably reacts to that and stops waiting before the result parameters are written, so the failed status should be set only in finishTask. The setCheckResultId and count outputs stay as they are. A test should pin down the task record after a failing check: status 3, the 合法性检查 step at substatus 3, and the 期末成本计算 step at substatus 1, along with the existing result-page counts.